The "parallel download" setting does nothing at the moment. Every file is fetched as one sequential stream, even when the server can send byte ranges. When the setting is on, a file whose server supports ranges should be downloaded in several ranges at once. This makes large downloads faster, and it must still leave a byte-identical file on disk.

At the moment HttpClientDownloader takes its mode as a constructor val, so nothing can change it once the engine is built. Its only request builder is newCall, which adds an open-ended "bytes=$from-" Range header when resuming. The settings code needs to switch the mode at runtime from config.parallelDownload. So I'm making mode a @Volatile var, because the settings side writes it and the download threads read it. The task also needs to ask for bounded ranges. I'll add rangeCall for "bytes=start-end" with both ends included, and route newCall and rangeCall through one private builder that sets the Range header only when one is given. This keeps header copying in a single place. newCall's behaviour stays as it is: no Range when from is 0.

FileDownloadTask has to split the file into ranges and write each one with a RandomAccessFile. It must track its calls so that interrupt cancels all of them, and skip the existing-length resume when saved range state exists. The test server has to honour closed ranges and advertise Accept-Ranges. A test should check that the file matches byte for byte and that four exact ranges were requested.